The shared activation journey in BaseClassActivationTest always pays a first recharge from the retailer's balance with the MPIN before moving on. Some journeys, such as a transfer of ownership to an heir, reach the same additional-details step but probably carry only the base tariff, with no plan recharge to pay. In that case the pay button and MPIN dialog do not apply, and the step fails. The journey should pay only when a plan recharge is offered and otherwise go straight on, so both kinds of journey can share it.

Right now, after the test types "0" competitors and picks Form 16, it always clicks btnPay. It then waits for the "mpin" DialogFragment in the parent fragment manager and types "1234" into whichever PIN field is showing, et_pin_voda or et_pin_idea. It confirms with btn_cnfrm and idles the main looper, then clicks btnNext and waits for the confirmation dialog. That all assumes a first-recharge plan is on the screen. If only the base tariff applies, no MPIN dialog may ever appear, and the await would likely stall or fail.

The screen already tells me whether a recharge is offered: the llFrc section is visible only then. I'll wrap the whole pay-and-MPIN block in a check on llFrc.isShown() and leave btnNext and the confirmation step as they are. I prefer this to letting callers pass a flag, because it follows what the UI actually shows. It also keeps the activation test and the transfer-of-ownership test on one code path, and the transfer test now creates a BaseClassActivationTest and calls setUp to get location, camera and fingerprint.

One edge case: isShown() is false if any parent is hidden, not just llFrc itself. That is fine here, because the pay button sits inside the same additional view. The existing activation journey should still take the paying branch. A test should pin down that the regular activation still goes through the MPIN, and that the heir transfer reaches the confirmation dialog with no MPIN dialog in between.